The track-info callbacks do not agree on the method they implement. This one uses onInfoReceived, while sibling classes use onStreamInfoLoaded, onMetadataReceived or onMediaMetadata. When a stream-info or metadata lookup finishes, every handler should answer to the shared callback names, onStreamInfo and onMetadata, so the track-info dialog opens reliably. Each handler should also leave the activity's track-info state in the same clean condition.

Today TrackInfoCallback6 overrides onInfoReceived(StreamInfo). Other implementers of StreamInfoCallback and MetadataCallback use different names for the same callback, so they probably no longer match a single interface method. I am aligning them all on onStreamInfo for stream info and onMetadata for metadata. This callback also calls three static helpers on Podcast3001: resetTrackInfo, bindTrackInfo and saveTrackInfoScroll. Their bodies need a look, and not every handler uses them in the same way. The same trio appears under other names elsewhere, such as clearTrackInfo, fillTrackInfo, resetTrackInfoState, clearInfoTask, updateTrackInfoText and resetTrackInfoView.

I am replacing the helpers with the plain state resets they stand for. Setting pendingTrackItem to null clears the pending item. Setting trackInfoScrollY to 0 resets the scroll position. Setting trackInfoTask to null drops the finished task. I keep the order so the reset still happens before the fields are filled and showDialog(2) still comes after the resets. The cancel listeners and the error runnables need the same treatment, and the helper methods themselves need checking once nothing calls them. A test should check two things. First, a completed lookup reaches onStreamInfo or onMetadata. Second, afterwards pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown. I should test both a real StreamInfo and StreamInfo.empty().